The dagger-throwing skills receive the projectile's landing and per-tick position as an untyped value and must cast it to a Location in every callback. A wrong type is only caught at runtime. The callbacks should get a Location directly, checked when the code compiles.

Right now every caller of `AbilityProjectile.setOnLand` and `onTick` takes a loosely typed parameter and first casts it with `(Location)`. It then uses that location for sounds, `ITEM_CRACK` particles, the spark trail, and in this class the landing burst and the call to `lightning`. The cast is repeated boilerplate that only exists because the callback parameter type is too loose. If the projectile ever passed anything else, it would fail as a ClassCastException during gameplay rather than as a compile error. So the fix belongs in the callback types on `AbilityProjectile`, which should probably carry `Location`. That part still needs a look.

Once the parameter is typed, each lambda can take `l` directly. The cast-and-rename goes away in FlashShiv, Barrage, Bolt, DaggerThrow, FleetingThrow, Scatter and Torrent, with no change in behaviour. I prefer this to leaving the casts in place or adding a small converting wrapper, because either would keep the unchecked step. One thing to confirm is whether the tick trail's backward stepping mutates the Location it receives, and whether that object is shared with the projectile. The typing does not change that behaviour, but it is worth knowing. Checks should cover that all callers compile against the typed callbacks, and that the land and tick effects still appear at the same positions.